The My Houses test only ever publishes rental houses at a monthly rent, so nothing checks how a house listed for sale appears in the seed account's list. A sale's price is in 万 and should read that way on its row, and a wrong unit there would mislead owners about their own listing. The test should cover a sale house and confirm its row shows the price in 万 before the house is taken down.

Today newPublishedHouse(title) certifies a house with authRoom and then publishes it with publishRoom. It always passes type "2" and rent "4200", so every house the My Houses tests make is a rental. I want listsTheHousesAndTakesOneDown to publish a sale instead and check that its row reads in 万. The simplest way is an overload that takes the type and the price. The old one-argument form then delegates with "2" and "4200", so the other callers keep their rental houses unchanged. I'm not adding a separate sale-only helper, because the publish call already takes both values as plain strings and passing them through keeps one code path.

In the test I publish with type "7" and price "320". I'm taking "7" to mean a sale, which probably holds in the publishing API, but I still want to confirm it there. Once the row appears, I assert that its texts contain "320万", and I put the row's texts in the failure message so a wrong unit or a missing price is easy to see. Only after that does the existing take-down flow run, which taps iv_under, confirms the dialog and waits for status "0". The new check only reads the row, so that part of the test stays as it was.